When the main screen is opened again while the playback service is still running, for example after leaving the app with music playing, the screen stays empty. No tabs appear, and the bottom bar's play button does not reflect or control playback. Screens that are hidden behind others also stop following playback and never pick it up again. Reopening the app should show the tabs right away, with the bottom bar matching whether music is playing, and every screen should keep tracking playback for as long as it exists.

Right now onCreate always calls startService and then waits for the service to announce that it was created before showing the tabs. A service that is already running keeps its list and song and probably says nothing when asked to start again, so a recreated activity waits forever. The bottom bar's playPauseImage is handed to the service only at that creation point, so the new image is never bound. I could make the service announce itself on every start, but that risks disturbing its running state. Instead, when ServiceMusicPlayer.getInstance() is non-null, the activity calls bindImageView, sets the image level from isPlaying (1 when playing, 0 when paused), and shows ContentsFragment directly. Otherwise it starts the service as before.

Passing savedInstanceState to super.onCreate also restores old fragments, and they attach before the bottom bar's views are found. Passing null and always building the screens again avoids that. The cost is that the back stack is not kept across recreation, which I accept.

In the fragments, EventBus registration happens in onCreate, but unregistering happens on hide, onStop or onPause, and showing a screen again does not register it. I'll pair the unregister with onDestroy everywhere, also stopping the progress loop where it already is. A test should recreate the activity while the service runs and check that the tabs and correct image level appear. It should check that rotation does not duplicate screens, and that a hidden fragment still receives playback events without a double-unregister crash.